ProductsStream_Factory and its sibling factories implement and depend on an unclearly named interface, yy.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire into code that expects Provider. They should use the standard provider type consistently.

ProductsStream_Factory currently implements a_2 from the yy package. It also holds its single productsStreamBuilder dependency as an a_2, both in the constructor and in the static create method. The neighbouring factories in the paywall and billing code follow the same pattern. One of them already imports yy.Provider, so the codebase uses several names for what is clearly the same get()-based provider contract. I'm moving these factories to javax.inject.Provider, the interface the dagger-style factories are meant to expose. That way callers and other factories can pass them around without going through the unclear type.

The move only touches types. The field, constructor and create keep the same shape, and nothing about how the factory resolves productsStreamBuilder should differ. Using the raw Provider matches the existing raw a_2 usage, so any get() casts stay as they are. Every other factory that passes or accepts these instances has to change along with this one, otherwise the constructor signatures won't line up. That covers the relay, store, paywall and products-stream-builder factories. Anything still holding a yy.a_2 and passing it into create also needs a look. A compile of the wiring graph is the main check. A small test should pin down that create accepts a javax.inject.Provider and that the resulting factory is itself a Provider.